When a player's floating chest is out but no chest stands at its slot (for example, because a block got in the way as they moved), the entry stays enabled. It is even saved that way at shutdown, so after a restart togglechest no longer brings the chest back. Putting it away should always leave the entry disabled, so the next togglechest places a fresh chest with the stored items.

Today the move handler, the shutdown loop in MainClass and the disabling branch of the togglechest command all work in the same order. They cast the block at getLocation(4) to Chest, save its inventory, clear it, set the block to air, and call toggleChest last. Each sequence sits in a try that swallows every exception. If no chest stands at slot 4, the cast throws before toggleChest runs, so the entry stays enabled. Shutdown then saves it enabled, and after a restart togglechest takes the "destroy" branch instead of placing a chest.

I'll call toggleChest first in all three places, so the entry is disabled whatever happens next. The save, clear and removal still run when a chest is there. When it isn't, the previously stored items probably stay as they were. A test should fill alice's chest, block a tile on her path, move her along it, stop and restart the server, and then check that togglechest places a chest at 0 64 0 holding 264x3.